The GranatBanner wrapper lets callers set the action and cancel button labels but not what happens when those buttons are clicked. Callers need to pass click handlers for both buttons so the banner's buttons can actually do something, including previews that show the cancel button.

GranatBanner today forwards its message, title, labels, status and variant to BannerScaffold. The only handler it accepts is onTitleActionClick, passed on as onClick, so neither button can be given behaviour. BannerScaffold already takes onPrimaryClick and onSecondaryClick, so the gap is only in this wrapper. Note that actionButtonText goes to titleText and cancelButtonText to buttonText, and those odd mappings stay as they are. I'll add onActionButtonClick, defaulting to a no-op, and forward it to onPrimaryClick, plus onCancelButtonClick, a nullable handler defaulting to null, forwarded to onSecondaryClick.

I keep the cancel handler nullable rather than giving it an empty default. The updated preview comment says a no-op cancel handler is what shows the cancel icon, so probably null means no cancel icon in BannerScaffold, which I should confirm. This means bannerWithButtons must pass onCancelButtonClick = {} explicitly. Existing callers keep compiling because of the defaults. A test should check that clicking each button calls the matching handler, and that the cancel icon appears only when a cancel handler is given.